When the password-retrieval screen is recreated, for example on rotation, it drops the user back to the first step and forgets the verified account. The user has to verify by SMS again. The screen should stay on the step the user reached and keep the account, so the password reset still completes.

Right now `onCreate` in RetrieveActivity always replaces the content frame with a fresh `Retrieve1Fragment`, even when the activity is being recreated. The fragment manager has already restored whichever step fragment was showing, and this replace covers it with step one. The `account` field is a plain field, so it is lost as well. That account is probably what the final step needs to finish and report back. The fix is to skip the initial transaction when `savedInstanceState` is non-null and let the restored fragment stand. I also need to save `account` in `onSaveInstanceState` and read it back on recreation. I prefer this over re-running `replace` with restored arguments, because the restored fragment already holds its own state.

A test should open the screen, pass the SMS step, recreate the activity, and check two things. The retrieve button must still be there, and completing the reset must return the mobile number in the result intent. The test sets the host app's `metaData` to null, as for a manifest with no meta-data, and BaseActivity would hit a null `metaData`. So that lookup needs a null guard.